Several rule test classes carry their own copies of the same test steps. SettingsRulesTest and TrialFlowRulesTest each spell out "pull the list, check a refresh starts, wait for the header to close". BrowseRulesTest and PersonalRulesTest each carry "sleep, tear the screen down, settle". Keeping these copies in step is easy to get wrong. Each step should live in one shared place that every rule test can use, with the tests behaving as before.

SettingsRulesTest's failedPullThenRefresh inlines a sequence inside unreachable: it calls pull, asserts that the PtrFrameLayout is refreshing, then uses waitAnimating until it stops. TrialFlowRulesTest has a private pullCloses(ListView) that does the same thing. I'll move pullCloses into SettingsJobsTest next to pull, as a package-visible static. It takes a View so that both callers fit. SettingsJobsTest already holds pull, pullRefreshes and waitAnimating, and the other tests already import from it, so it is the natural home. After that, the direct PtrFrameLayout and waitAnimating imports in both rule tests, and the pull import in SettingsRulesTest, are unused and go away. The assertion message becomes "the pull started no refresh" for the settings case as well, and the wait label becomes "the header to close".

The sleep, pause/stop/destroy and settle sequence works the same way. BrowseRulesTest keeps it private, and PersonalRulesTest repeats it inline twice. I'll lift it into JobTestBase as a protected static taking an ActivityController<?>, which needs that import. Every rule test extends JobTestBase, so no extra import is needed at the call sites. Nothing in the behaviour should change. The existing tests should still pass, and the refresh failure path should still require a refresh to start before it closes.